The rename dialog's OK and Cancel buttons each have their own one-off listener class, even though general-purpose "copy input into a text view" and "just close the dialog" handlers already exist in the activity package. Rename should share those handlers so there is less duplicated dialog code to maintain.

Right now RenameClickListener builds its dialog with an EditText and wires OK to RenameOkListener (owner, name view, edittext) and Cancel to RenameCancelListener (owner, edittext). The activity package already has EditTextConfirmListener, which copies the input into a target TextView untrimmed and clears the target on empty input, and DialogDismissListener, which only closes its dialog. Both are package-private with package-private constructors, so I make the classes and constructors public and import them here. The same consolidation is happening elsewhere, for example the import-confirm cancel button moving to a shared dismiss listener.

Both shared listeners take a BookmarkFileBrowser, which this caller does not have, so I pass null. I still need to check that neither listener dereferences its fragment when clicked. The rename OK must still end up with the typed name in nameView. A test should type a new name, press OK and check nameView's text, and confirm that Cancel leaves nameView untouched.